The about dialog builder uses local names that make it hard to read: `dName` holds the uppercased manufacturer, and `carriername` differs from `carrierName` only by letter case. Both should be renamed to say what they hold. The dialog text must stay exactly the same.

Right now the about dialog reads the carrier name from the telephony manager into `carrierName`. It then uppercases `Build.MANUFACTURER` into `dName` and the carrier name into `carriername`, and joins them with `Build.MODEL` and `Build.VERSION.RELEASE` into the message. Having `carrierName` and `carriername` next to each other invites mixing them up: passing the wrong one would quietly show the carrier in its original case. `dName` also says nothing about what it holds. I'm renaming them to `upperManufacturer` and `upperCarrierName`, which state both the source and the transformation. I'm keeping the separate locals instead of inlining the `toUpperCase()` calls into the long concatenation, which is already hard to read.

This is a pure rename. The default-locale `toUpperCase()` behaviour described in the existing comment stays as it is. The two usages in the dialog message are the only references to update. The same cleanup of numbered or vague names goes into the privacy screen. A test, if any, should only confirm that the dialog message text is unchanged.